When I set the sleep timer to 15 minutes and look at its setting, the summary says 14 minutes. That happens because the remaining time has already dropped a little below 15. The summary should show the minutes the user picked, so the timer doesn't look wrong right after it is set.

In Preferences, when the sleep time is not Long.MAX_VALUE, the summary takes the time left, which is time minus System.currentTimeMillis(), and divides it by 60000 using long arithmetic. Integer division truncates, so once even a millisecond has passed, a 15-minute timer shows 14. The existing comment even gives 899,000 ms showing as 14 minutes as its example. The formatted clock time comes from `time` itself, so only the duration figure is off.

I'll divide by 60000.0 and pass the result to Math.round. That snaps values just below a whole minute back up. Adding a fixed offset before dividing is the other option, but rounding states the intent more clearly. One side effect is that partway through a minute, anything from 30 seconds up now counts as a full minute. Near expiry the figure can read 1 instead of 0, or 0 when the timer is very close to firing.

A test should set Playback.sleep to a few milliseconds under 15 minutes from now and check that the summary contains 15. It should also check that Long.MAX_VALUE still shows the off text.